The second topic detail fragment does not build against the rest of the project. It still calls short, unclear methods for reading and setting its arguments and for starting the reply screen. Its adapter factory declares a return type that is not the AndroidX CursorAdapter. It also uses an older share callback and older dialog and file-name helpers that sibling screens no longer use. The fragment should compile and behave as before. It should read its arguments, open the continue-reply screen for a result and show the login prompt. It should use the same helpers as the other topic detail screens.

Today this fragment reads its start-up values through r(), as in r().getBoolean("arg_is_from_my"), r().getString("arg_user_id") and r().getInt("arg_share_number"). It opens PublicForumActivity through a(intent, REPLY_REQUEST_CODE). In newInstance it stores the bundle with fragment.m(bundle). createAdapter is declared to return androidx.cursoradapter.a.a_2. What these names point to is unclear, and they do not line up with the AndroidX Fragment and CursorAdapter API that the rest of the code compiles against. TopicDetailFragment is being moved to getArguments(), setArguments(), getChildFragmentManager() and androidx.cursoradapter.widget.CursorAdapter, so this file has to follow for the base class override to match.

The fix is to call the real framework methods by name. getArguments() replaces r(), setArguments(bundle) replaces m(bundle), and startActivityForResult(intent, REPLY_REQUEST_CODE) replaces a(...). createAdapter should declare androidx.cursoradapter.widget.CursorAdapter, which is what TopicListAdapter is probably built on. I could add shim methods with the old short names to BaseListFragment so this file compiles untouched. That would keep unreadable call sites alive and diverge from TopicDetailFragment and TopicDetailFragment3, which spell out the framework calls. Since startActivityForResult is called on the fragment, the result should come back to this fragment's onActivityResult. That needs a check, so the reply flow still refreshes.

The helper renames follow the siblings. DialogUtils.showDialog becomes showConfirmDialog, as EventItemDetailActivity and TopicDetailFragment3 already do, the latter for the same login prompt text. CommonUtils.urlToFileName becomes getFileName for the avatar cache path, matching EventItemDetailActivity and TopicDetailFragment. The static shareCallback moves from ShareCallback to ShareCountCallback in the adapter package, which needs a new import. I still need to confirm that ShareCountCallback is a JsonCallback and updates the share count the way the old one did. I also need to confirm that nothing else still relies on the old ShareCallback.

One edge case stays as it is. newInstance only calls setArguments inside its conditional block, so a fragment built another way would still have null arguments. The three getArguments() reads in the header setup would then fail the same way the old r() calls would. I am not changing that behaviour here, only naming it correctly. The keys "arg_is_from_my", "arg_user_id", "arg_share_number", "loaderId" and "layoutResId" stay the same, so callers need no change. The avatar path still comes from PathConfig.picDir plus the derived file name. That only holds if getFileName returns what urlToFileName did, so cached avatars are found again.

A test should pin down a few things. The project must compile with the CursorAdapter override. A fragment from newInstance must get its isFromMy, userId and shareCount back, and shareCountView must show CommonUtils.formatCount(shareCount). Tapping continue while logged out must show the confirm dialog with "取消" and "去登录". Tapping it while logged in must launch PublicForumActivity with "isShare" and "isContinue" set and REPLY_REQUEST_CODE as the request code.